The credential store never opens at startup. The provider that should hand out its encrypted preferences has no case for that kind, so the store stays closed and saved keys can't be read. It should open at start, and if it can't, the user should be told instead of the app silently failing.

Today ContextProvider2 builds only a few kinds. It returns the image loader's memory and disk caches, for example, and any other kind falls to the default, which throws IllegalArgumentException. CredentialStoreTask's opener asks for kind 6, so every attempt hits that throw, and the store never gets its EncryptedSharedPreferences. I'll add case 6 to return CredentialStore2.openEncryptedPrefs(this.context). Kind 6 is what the callers already request, so I'll fill that case in rather than build the prefs inside the task. The header comment also needs updating, since it currently lists 6 among the unbuilt kinds.

The open can throw where the Keystore is unavailable. I'll let it throw, because CredentialStoreTask retries, and after every try fails it sets the failure state that drives the dialog. MainActivity needs to launch the task off the main thread at start, and CredentialStoreTask's flag name may need a look so it matches CredentialStore2. Tests should pin down three things. Without a Keystore there are exactly three logged failed tries, the flag is set, and prefs stays null. The "Secure storage unavailable" dialog appears. A store that is already open signals storeReady.